BaseActivity compares against bare numbers in three places. The location callback checks the AMap error code against 0. The status-bar setup checks the SDK level against 21 and 19. Readers have to remember what each number means, and lint flags the literal API levels. The behaviour should stay exactly the same. The checks should simply say what they mean: a successful location fix, Lollipop or later, and KitKat or later.

The location listener in BaseActivity treats a fix as good when `aMapLocation.getErrorCode() == 0`. It then logs the address, stores `mLocation` and sends a broadcast. The status-bar code handles EMUI first. Otherwise it applies a coloured system bar when `SDK_INT >= 21`. `setStatusBarColorToKITKAT` adds the translucent-status flag only when `SDK_INT >= 19`. All three literals are correct, but they mean nothing at a glance. The comments "兼容5.0以上版本" and "兼容4.4以上版本" exist mainly to explain them.

I'll replace the literals with named constants that have the same values. `AMapLocation.LOCATION_SUCCESS` should be 0, though I should confirm that in the SDK version we ship. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.KITKAT` is 19. Every comparison operator stays as it is, so no device or error code behaves differently. I considered pulling the checks into helper methods, but that adds indirection for three one-line conditions. `Build` is already imported, since the KitKat branch uses it unqualified. The Lollipop line still uses the fully qualified `android.os.Build`, which works either way. No other files need to change. No new test is really needed. If one exists, it only has to show that error code 0 still takes the success path, and that the status-bar branches still split at 21 and 19.